In the offer form's goods calculator, a user can clear a row's quantity field and then tap the plus button. Nothing in the test suite covers this case, so a regression, such as a crash on parsing empty text or an odd starting value, could go unnoticed. The wanted behaviour is that plus on an empty quantity counts from zero and shows 1, and this should be locked in by a test.

The existing calculator test builds an AddOfferActivity, clicks the amount editor's select text, starts OfferCalculatorActivity from the next started intent, and waits until the adapter has 3 goods. The new case needs exactly the same starting point, so I will move that setup into a private helper that returns the ready calculator. Both tests can then share it instead of copying five lines of Robolectric setup. The price test keeps its behaviour: set row 0's price to 1000, tick all, and expect 1000 to stay and the total to be 6800.0.

For the new test I take row 0 from calculator.binding.goods, set its R.id.amount TextView to an empty string, click R.id.plus, and assert that the amount text is "1". That pins down the edge case where the plus handler reads empty text. It must treat that as zero rather than fail to parse it or start from the row's old quantity. I am not changing any production code here. Whether the current plus handler already does this still needs a look while running the test. If it does not, the handler's parsing is where the fix belongs. I read the view directly after the click, with no waitUntil, which assumes plus updates the field synchronously. That is probably true for a click listener, but it is worth confirming.